Uploading the participant list for a group chat event crashes when the group for the given number is unknown, because the group lookup finds nothing. The upload should instead fail cleanly, so the event is saved with an error and the app keeps running.

Right now uploadParticipantsToServer calls GroupEntityImpl.getInstance().fetchGroup(context, number) and straight away calls getLoginMembersMap() on the result, then joins the key set with ';'. When no group exists for that number, fetchGroup probably returns null, so this throws a NullPointerException instead of reporting a failed upload. The method returns an int that callers read as a status code. Returning 0 seems the natural signal for "no status code", and the caller probably already treats that as an error and saves the event that way. I still need to check that the caller handles 0 like that.

I'll keep the returned GroupChatThreadData in a local, return 0 when it is null, and otherwise build the participants string and call AttachmentUploader.uploadParticipantsToServer as before. I'll note the 0 case in the existing comment. I considered throwing or logging, but a plain 0 fits the int contract and needs no change in any caller. A test should stub fetchGroup to return null, then assert the method returns 0 and never calls the uploader. A second test should check that a known group still gets its ';'-joined members uploaded.